The world map draws its region, but the view cannot be moved with the mouse. A player should be able to press on the map and drag to pan it, with the view following the pointer at the current zoom, and the panning should stop as soon as the button is released. Without this, only the starting area of the map can be seen.

The existing test builds an area at region 50, 50 with 4 pixels per tile at zoom 100 and checks that the ground image, the area colour and the icon draw in the right places. Nothing checks how the map reacts to the mouse. I will extend that test rather than add a new one, because it already sets up a map with a known view and scale. The view presumably starts at 3200, 3200. A press at 100, 100 followed by a move to 60, 60 is 40 pixels left and up. At 4 pixels a tile that is 10 tiles, so viewX should become 3210 and viewY 3190. Dragging left moves the view east and dragging up moves it south, because map y runs opposite to screen y.

The map has to remember where the drag started and the view at that moment, or else add up the mouse deltas while the button is held. It then works out the new view from the pixel offset divided by the tile scale that the zoom gives. On release through handleClick with the button up, the drag must end. A later updateMouse to 0, 0, even with its flag still true, must then leave the view alone. The test pins that down with exact float values after the extra move, so any rounding in the pixel-to-tile conversion would show up. I still need to check how updateMouse and handleClick are wired today before relying on their arguments.